In FileMessageItem, the toast and visibility calls pass bare integers. Toasts get a duration of 0, and the download progress and failed views get visibility values 8 and 0. Comments have to explain what those numbers mean. This makes the file-copy and file-download callbacks harder to read and easy to get wrong when edited. I'd like these calls to use the Android framework's named constants, so each call says what it does without a comment. Behaviour must stay exactly as it is now.

Two callbacks are involved. In onFileAlreadyExists, a short toast shows the "file_already_copy_hint" string and then controller.openFile runs. In the download onComplete, holder.progress is always hidden and contentLayout's background is reset to the send or receive drawable. Then, if status is not 0, failedView is made visible and a "download_file_failed" toast appears; otherwise a "download_file_succeed" toast appears. Every duration and visibility here is a raw int: 0 for the toasts, 8 and 0 for setVisibility. Comments next to them spell out that 0 is LENGTH_SHORT, 8 is GONE and 0 is VISIBLE.

The fix is to swap in Toast.LENGTH_SHORT, View.GONE and View.VISIBLE. Those constants have exactly those values, so nothing changes at runtime. Once the numbers have names, the comments that only translate them can go. The comments that still say something useful stay, trimmed: the hint appears before the controller gets the name and path, the reset happens on every outcome before the status check, and only status 0 counts as success. View is already imported, since the class implements View.OnClickListener, and Toast is already in use, so no imports change.

The comparison status != 0 is a download status code, not a visibility or duration, so I leave that 0 alone. Converting it too would be wrong. No other file needs to change. A test would check that, on a non-zero status, progress ends GONE and failedView VISIBLE, and that on status 0 failedView keeps its earlier visibility. That pins the behaviour as unchanged.